The placemark scale-to-position mapping is off by one. A scale equal to the minimum scale lands at position 1 instead of 0, and turning a position back into a scale does not return the original scale. Positions should start at 0, and the two conversions should agree.

Right now getFactor returns center plus the converted value. Its own comment admits this equals the converted value minus initialLocation plus 1, so minScale lands at 1 and not 0. getScale computes val = center - factor and returns 1/(val+1) for positive val, otherwise 1 - val. That formula already expects positions offset so the scale-1 point sits at center. Its comment calls it not an exact inverse, which fits the extra 1 in getFactor.

The cleanest fix is to subtract 1 in getFactor's return. That moves minScale to 0 and makes the pair consistent. Reworking getScale to absorb the offset would keep the wrong starting position, so I won't do that. I'll update both comments to describe the corrected behaviour. The conversion branch before the return probably still needs a check to confirm the offset is right in both number spaces. A test should assert that getFactor(minScale) is 0, and that getScale(getFactor(s)) returns s for scales below and above 1.